The filter dialog's calls to the view model's changeFilter no longer match that function's parameter names, so it does not build. Price-slider changes should be reported as coming from the price slider, and tree filter selections as tree filters, so the view model handles each correctly.

Today the price-related delegate's onFilterSelectionChanged calls articleResultListViewModel.changeFilter with the named argument isSingleSelect = false. The TreeFilterAdapterDelegate callback passes a positional false and then hasHierarchy = true. Those names appear to be out of step with changeFilter's current signature. In the list fragment the click-and-collect toggle is also moving from isClickAndCollectToggle to loadArticleData. I will check the view model's signature, but it probably expects filterIsPriceSlider and filterIsTree.

For the tree delegate this is a rename, and I keep the positional false. For the price delegate it is more than a rename. Instead of stating that the filter is not single-select, I set filterIsPriceSlider = true. That gives the view model the flag it needs to treat slider input specially. It also probably relies on the single-select default being false, which I should confirm. A test should show that a slider change reaches changeFilter with the price-slider flag set, and that a tree selection carries the tree flag.